The kit-sell listener is cluttered: it casts the user's unlocked-kits value to a list by hand and names a local variable like a constant. Clean it up to read like ordinary Java, matching the sibling kit listeners, without changing what selling a kit does.

Today the listener credits the sell price to the user's coins. It then fetches UserData.KITS_UNLOCKED with an unchecked cast to List<Integer> into a local named KITS_UNLOCKED, removes the kit id and writes the list back. The cast is noise if the user getter can infer its return type, which it probably now does, since the buy and select listeners are dropping the same casts. The upper-case local reads like a static constant and can be confused with the UserData.KITS_UNLOCKED key. I'll rename it to unlocked and let the assignment infer the type. I'll leave the coins line and its int casts alone because they do arithmetic.

The main edge case is the remove call. The id must stay boxed so List.remove(Object) drops the first matching entry rather than an index, and the existing comment says so. A test should pin that selling a kit removes that kit id from the list and adds the sell price to the coins.